The schedule-line action on a roadmap step builds its arguments from a line step's departure stop, name and time. It needs to work from an on-demand (TOD) virtual step instead. The schedule screen should then open with that step's line, start stop, destination, direction and start date.

Case 2 of MultiActionLambda currently casts `other` to RoadmapStep.LineStep. It fills ScheduleLineArgs with the line id, `departure.id`, the direction, `time` and `departure.name`, then passes the result to the `os` callback. The roadmap step model now has distinct subtypes, such as PublicTransportStep, which the click handler elsewhere uses, and TodVirtualStep. The caller that wires this lambda probably passes a TodVirtualStep now, so the old cast would throw ClassCastException.

I switch the cast to RoadmapStep.TodVirtualStep. I build the arguments as line id, `start.id`, `destination`, `direction` and `start.date`, dropping the time and stop name. ScheduleLineArgs therefore has to change its constructor order and fields, and every other place that constructs or reads it needs a check. This case still assumes one subtype, so any other step type throws. A test should feed a TodVirtualStep and assert each argument field maps from the step, including destination and start date.